In the confirm-return list, the click handler behind the copy button builds the duplicated row in a local variable named `temp`. The name reads as scratch storage, not as the new row that gets inserted into the list. This makes an already delicate handler harder to follow: it resets the discount, gift and quantity fields and has to keep two parallel lists aligned. I want the variable to be named for what it is, the copy of the tapped row. Nothing the user sees should change: same fields copied, same defaults, same insert position.

Today the `copy_tv` click listener creates a new `OfflineSearchGoodsItemBean` in a local called `temp`. It copies over the identity, display and price fields from `offlineSearchGoodsItemBean`. It sets `discounts_rate` to "10.0", `is_gift` to "0", `preferential` to 0.0 and `goods_buy_nubmer` to 1. It inserts the result at `position + 1` in `getList()`, inserts the source `wg_id` at the same index in `Constants.choiceIds`, and calls `notifyDataSetChanged()`. The logic is fine. The only problem is that `temp` hides the object's role. The comments around it talk about "a copied row" and "the copy", and the variable name should say the same thing.

I am renaming the local to `copy` in every place it is used: the construction, each field assignment and the `add` call. That is the smallest change that fixes readability. I could pull the field copying out into a helper method or a copy constructor on the bean. That would touch another class and change the structure, though, and the reset-to-defaults rules are specific to this button, so I would rather keep them inline next to their comment. I will leave the comments as they are, since they already use "copy" and now match the code.

There are a few things to check. `copy` is not a Java keyword, so it is legal as an identifier. The listener is an anonymous inner class, so I should make sure neither the adapter nor the enclosing `onBindViewHolder` scope has a field or local named `copy` that this would shadow or clash with. The similar-looking `holder.copy_tv` is accessed through `holder` and does not conflict. I need to rename every use, especially the one in `getList().add(position + 1, ...)`. Leaving a stray `temp` there would not compile, so the compiler will catch any I miss. No other file needs to change.

Since behavior should not change, a test only needs to confirm that it hasn't. After a tap on the copy button, the list should grow by one and have the new row at `position + 1`. That row should have the source's `goods_id`, `wg_id` and `goods_price`, with `discounts_rate` "10.0", `is_gift` "0", `preferential` 0.0 and quantity 1. `Constants.choiceIds` should hold the source `wg_id` at the same index, so the two lists stay aligned.